The progress payment declaration detail response gets parsed, but the bean keeps only the project name, declaration name, amount and bill lines. Everything else the server sends is dropped. That includes the attachment images, contract code and amount, applicant, first party, deductions, fines, remark, creation time, and the project and contract IDs. Each bill line also loses its ID and quantity. The detail screen needs all of these so it can show the full declaration and prefill edits.

Right now the inner data class of ProgressPaymentDeclarationDetailBean holds projectName, declareName, money and a list of DeclareBillBean. Each bill has code, declareQuantity, unitPrice, total and a few other fields. Gson can only fill fields that exist, so anything else in the JSON is silently ignored. I'm adding the missing fields as Strings with plain getters, following the existing style: fileImg, contractCode, userName, firstParty, contractMoney, deduction, fine, remark, createAt, projectId and contractId. On DeclareBillBean I'm adding billId and quantities. This matches how the sibling detail beans for contract receivables and revenue contracts are being filled out. Keeping the monetary values as Strings, rather than turning them into numbers, avoids parse failures when the server sends empty strings. Callers can convert with BigDecimal when they need to.

The field names must match the JSON keys exactly, or the fields stay null. Every new getter can return null when the server omits a key, so the UI code that reads them still needs a look to make sure it guards against that. fileImg is probably a delimited or JSON-encoded list of image URLs, and its consumer has to split it. The views that bind this bean still need updating. A test should parse a sample response and check that each new field, including billId and quantities on the bills, is populated. It should also check that a response without them still parses with nulls.